Response checks need to report "answer still incomplete" as well as a finished result or an error. The result wrapper should also accept a success with no payload. This lets callers handle partial BLE responses without forcing a dummy CommandResponseInfo value.

Right now `PinsBLEResult.success` takes a non-null `T`, and so does the `Untyped.success` factory that forwards to it. Its body only assigns `resultInfo`, sets `isSuccess` to true and clears `error`. The response-check protocol is starting to return a nullable result to mean "still incomplete", so checkers that pass through a possibly-null response info need to call `success` with a `T?`. That should compile without `!!` or a made-up placeholder. Widening the parameter to `T?` on both the instance method and the `Untyped` factory is the smallest fix, because the stored `resultInfo` already takes the assignment.

The price is that a success can now carry a null payload. Consumers that read `resultInfo` after checking `isSuccess` probably need a look to confirm they handle null. The logging helpers are being loosened to nullable parameters with fallbacks at the same time. A test should pin down that `success(null)` gives `isSuccess` true with a null error and a null payload.